When a player edits an international achievement row on their profile, the sheet opens with the competition, dates and achievement filled in, but the venue city box is empty. The city saved with that record is lost unless the player types it again. National rows already get their city back. Editing an international record should bring back its venue city just as a national one does. The test for editing a row should also cover the international list, so that the city and the typed event are both checked when the sheet opens and after the edit is saved.

The restore logic in SpinnerSelectionListener runs when the competition spinner picks a position. If the record being edited, viewModel.achievement, has the same exact name as the option at that position, it sets fromDate, toDate and achievement from the record. It takes the option from nationalCompetitionNames or internationalCompetitionNames, depending on isNational. The venue city is set only when isNational is true. The comment there says so outright: organizer and venue come back only for a national competition, and otherwise they stay empty after the clearing above. So when an international record is edited, its competition and dates come back but the city box stays blank. Saving then writes the record without its city, or the user has to remember it and type it again.

I see no reason in this block to treat the city differently for international records. The record carries getVenueCity() either way, and the venue field is the same observable. The fix is to set venue unconditionally inside the name-match branch and to drop the sentence in the comment that explains the national-only rule. I'm leaving organizer alone. The comment mentions it, but this block never sets it, so whether international records should restore an organizer needs its own look. It is not part of this task. One other option would be to restore the city later, when the sheet binds the record. But the clearing above would then fight that, and the restore belongs in the same place as the dates.

Some edge cases. The match is still exact and case-sensitive against the option in whichever list isNational selects. If the user picks some other competition, nothing is restored and the city stays cleared, which is the behaviour we want. If the record has no city stored, setting venue to that value just keeps the box empty or null. I should check that the venue binding copes with null the same way the date fields already do.

For the test in PlayerJobsTest, I'll move the edit scenario from the national list, listViewInterNational, to the international one, listViewInterNational2. The fixture's international row has the event "Final Tokyo" with venue city "Tokyo". The test clicks imageview_nationality_edit on the first child and waits for the competition spinner to land on position 1 with the tab's loader gone. It then asserts that the Event box reads "Final Tokyo" and the "Venue city" box reads "Tokyo". That city assertion is the one that fails today.

The rest of the scenario carries over with the new names. It changes the event to "Heats Tokyo" and switches the sport to its list's Other entry at position 3, which shows the "Other sports" box. Then it submits and presses next. After that it waits on me.get("international_profile") instead of "national_profile". It asserts that one entry remains and that its ms_sports_id is "Other", and that the screen shows "Heats Tokyo" and "Other". This pins down that the edit replaces the row in the international profile and doesn't add a second one.

I'm not adding a separate national case here, since the national path's city restore is unchanged and was already in place. Still, the fixture has to keep the Tokyo row first in the international list, because the test picks getChildAt(0).